The confirmation screen fragment refers to its view binding as ConfirmationScreenBinding. The inflate references already describe their return type as com.ixvadex.omt.databinding.FragmentBaseConfirmationScreenBinding. The fragment's type argument and cast should use that generated binding class, so the screen and the other screens sharing the layout name one consistent type.

ConfirmationFragment extends BindingFragment<ConfirmationScreenBinding>. In onViewCreated it casts the holder in this.binding to ConfirmationScreenBinding before reading iconImage and loading an image. Its inflate function reference, though, carries a JVM signature that returns com/ixvadex/omt/databinding/FragmentBaseConfirmationScreenBinding. So the declared type and the class actually inflated disagree. I import FragmentBaseConfirmationScreenBinding and use it in both the superclass type argument and the cast. I keep the existing null guard, so nothing is set up when there is no binding.

I could add an alias class instead, but a single name is clearer. The same layout backs ConfirmationScreenFragment, PaymentLinkFragment, the MessageTimeDivider fragment and several inflater function objects, so all of them switch together. I still need to check that no caller is left referencing the old name. A test should inflate the screen and confirm the binding's fields, such as iconImage, resolve without a ClassCastException. It should also check that the button still opens the home activity.